Leaving the payment screen while the order is still unpaid closes it right away, so the warning dialog about the unpaid order never has a chance to hold the cashier back. Also, payment flows left over from an abandoned payment visit carry into the next one. Pressing back on an unpaid order should show the warning first, and every new payment visit should start with no earlier flows.

In PayMainActivity.onBackPressed, super.onBackPressed() is called first and the Total_daifu check comes after it. So the activity is already finishing when the TiShiDialog is built, and that dialog is built on getParent(). I'll flip the order. When Total_daifu is empty, I call super as before. Otherwise I show the dialog without calling super, and I build it on `this` so it attaches to a window that is still alive. The dialog's existing button listeners still handle what happens after that. Keeping the old order with a deferred finish would still race the finish, so I'm not doing that.

For the leftover flows, I'll clear YitaoAppcation.payFlowsMelList in onCreate, because each visit pays the full amount again. Separately, CashActivity's change calculation should use Total_daifu rather than Total, with formatted output. Tests should check that a fresh payment after an abandoned one uploads only its own flows, that back on an unpaid order shows the dialog and keeps the activity open, and that the change text is correct (13.90 due, 20 typed, shows 6.10).